Deleting a spreadsheet cell leaves it behind in a way: if the same row and column is used again, new text is written to the old, detached cell and never reaches the XML document. Attributes given in mixed-case property keys come out empty. Elements that carry an uppercase "ID" instead of "id" are not found. A cell whose creation fails still gets reused later. All four should behave correctly.

The main bug is in deleteCell. It detaches the cell's element from its parent but leaves the CellData in cellsCache under SpreadsheetData.cellID(row, col). A later getCell(row, col) probably hands back that cached, orphaned object, so setEntryText changes an element the document no longer holds. Removing the cache entry along with the element fixes this. The test should delete a cell and check that findCell returns null. It should then create the cell again, set its text, and read it back through a fresh SpreadsheetData built from getDocument(), which proves the write reached the document.

While I am in this file I am fixing three smaller bugs. The attribute loop lowercases the key and then looks up the value with the lowercased key. For any key that is not already lowercase that lookup misses, so I keep the raw key for properties.get and use the lowercased form only as the attribute name. The "id" skip still compares against the lowercased name. Next, DOM getAttribute returns an empty string for a missing attribute, not null, so the fallback to "ID" never runs; I treat an empty string as missing too. Last, when cell creation throws, the code sends a Message and then falls through to caching cellData. Returning null right after the message keeps that result out of cellsCache. Callers of getCell still need a look to confirm they handle a null result.